Several ReceiveApi methods have parameter names that say the wrong thing. getVehicleNo asks for a cargo company id and getVoucherList asks for a user id, but both are scoped by city. insertShortReceiveLuggageItems names its string a voucher number when it is the short-receive reason. Callers reading these signatures can easily pass the wrong value, so the names and the doc comment should say what each value really is.

ReceiveApi is a thin facade. getVehicleNo and getVoucherList pass their int straight to getComponents.getVehicleNos and getComponents.getVouchers. insertShortReceiveLuggageItems passes its list and string to shortReceiveLuggages.insertShortReceivedItem. The argument order and types are right. Only the names are wrong: the two lookups are keyed by city, not by cargo company or user, and the string is a reason for short receipt, not a voucher number. The Javadoc also says the method takes the "same arguments" as insertReceiveLuggageItems, which hides the fact that the second value is different. I'm fixing the names in place rather than adding new methods or wrapper types, because nothing about the behaviour changes. The same kind of renaming is going on in the refund, delivery, QR scan and LR search layers.

Renaming a Java parameter doesn't break any caller at compile time. That is the risk: a call site that today passes a user id or a voucher number would keep compiling. So I still need to check each caller of these three methods and confirm it passes a city id or a reason string. I also need to check that the getComponents and shortReceiveLuggages signatures use matching names. A test should pin down that the city id and the reason string reach the underlying calls unchanged.